Some code refers to the ink list row's views by other names, such as icon, contentText, tagText and contentContainer, while the row binding exposes only ivIcon, tvContent, tvTag and llContent. I want the binding to answer to both sets of names for the same views, so those callers work without a rename pass.

The row binding holds final fields rootView, ivIcon, ivTag, llContent, tvContent and tvTag, and its constructor assigns each from its parameter. Readers that expect icon, contentText, tagText or contentContainer have nothing to resolve against. I could rename the existing fields, but then every caller using the current names breaks. Instead I add four extra public final fields and assign each in the same chained statement as its counterpart, for example ivIcon = icon = ivIcon. That way both names hold the same view object, and the constructor signature stays as it is. ivTag gets no second name here.

Because the fields are final, the chained assignment is the natural way to set both at once. Sibling bindings probably need the same treatment. The adapter that fills this row is moving to ivIcon, tvContent and ivTag, so it should still compile. A test should build the binding and check that each new field is the same instance as its partner field.